The user-update socket request breaks whenever the JSON we send contains non-ASCII text, such as Chinese names. The length prefix we write before each payload is a character count, while the payload is UTF-8 bytes, so the server reads the wrong number of bytes and the exchange fails. The same affects the token-refresh message and the retried request. The response handling also logs the full server reply, which can include tokens, and crashes if an error status has no message field.

Each message in updateUserSocketRequest is framed with dos.writeInt followed by dos.write of the UTF-8 bytes. Right now the prefix is str1.length, ankoMap.length or requestJson.length, which are UTF-16 character counts. For ASCII-only JSON that matches the byte count. As soon as a field holds multi-byte characters, such as Chinese text, the byte array is longer than the prefix. The server then stops reading early and the rest of the payload corrupts the next frame. The fix is to write the size of the byte array that is actually sent: utf8Content.size, requestJsonUtf8Content.size, and for the token map ankoMap.toByteArray().size. The token path serializes the map a second time to build tokenUtf8Content. I am leaving that as it is, since both calls use a default Gson and the same map and so produce the same string. Reusing one byte array would be cleaner.

On the read side, dis.readUTF is used unchanged. The response is logged in full today, which puts refresh tokens and other payload data into the log. Logging only response.length keeps the log useful without that content, in line with the existing masking of refreshTokenNew. statusObject["message"].asString throws when an error status carries no message, so I make it null-tolerant with ?.asString. The code still requires error_code to be present before it reaches that point.

A test should send a payload with multi-byte characters through a stream pair and check that the written int equals the number of following bytes on all three write paths. It should also feed an error status with no message and confirm no exception is thrown.